Reading a view holder's context needs function-call syntax everywhere, and some callers pass the holder as an argument instead. The call sites read unevenly. Make the holder's context readable as a plain property, the same way at every call site. This includes the ads adapter's grid width sizing.

Today the shared helper file defines itemContext() as an extension function on RecyclerView.ViewHolder that returns itemView.context. Holders call it as itemContext(), and at least one adapter imports a different itemContext and calls itemContext(this). I want to turn it into an extension property with a getter over itemView.context. The value stays the same; only the syntax changes. A property fits better than keeping the function, because it has no side effects and no arguments, and Kotlin reads it like Android's own context accessors.

Because the function goes away, every caller has to move to the property in the same change. In this adapter that means the two width calculations in onCreateViewHolder, for the four-column and the two-column case. The dp offsets of 8 and 15 stay as they are. I still need to search the rest of the project for leftover itemContext() calls and old imports. A test should confirm that the grid item widths are unchanged for large-screen, landscape and portrait phones.